The mod's entity code has float literals for angle maths scattered through it. The zombified bullkin renderer repeats -1.5707964F for the arm pitch in each of its three humanoid model overrides. Several tick-update procedures, including the Pigmar and Bullkindar ones, multiply yaw by 0.017453292 to turn degrees into radians. Readers have to recognise these numbers by sight, and the same value is written out again in many places. The wanted outcome is that every one of these angle values reads as what it means, and that no entity's pose or attack placement changes at all.

In each of the three anonymous model subclasses in ZombifiedBullkinRenderer, setupAnim calls super and then forces both arms straight forward. It does this by setting rightArm.xRot and leftArm.xRot to -1.5707964F. Next it sets a small yRot splay of -0.1F and 0.1F and a cosine-driven zRot sway. The literal is the float nearest to π/2, so the intent is "arms out horizontally". A reader has to work that out from the digits. The same value is written six times, and each copy could drift or be mistyped on its own.

Minecraft's Mth already names these constants. HALF_PI is π/2 as a float, and DEG_TO_RAD is π/180 as a float. I'll use those rather than add a local constant in the renderer. A local constant would fix the repetition in one file, but the procedures have the same problem with 0.017453292f. A shared, already-imported vocabulary keeps every file consistent. Writing Mth.PI / 2 inline would also work, but HALF_PI says it directly. The renderer already uses Mth.cos, so it needs no new import. The Pigmar and Bullkindar procedures do need an import of net.minecraft.util.Mth. Other procedures that convert yaw the same way probably need it too, and I should search for both literals project-wide.

The main edge case is numeric equality. HALF_PI should round to exactly 1.5707964F, and DEG_TO_RAD to 0.017453292F. If so, the arm pose and the sin/cos attack offsets come out bit-for-bit the same. I'll confirm those values against the Mth in this mappings version before relying on it. The yRot and zRot values stay as they are. I won't add a test for the renderer. I can pin down that the two constants equal the old literals, which guarantees the behaviour is unchanged.